The sentence game download screen still goes through older app-local helpers. It tracks subscriptions in its own holder type, reads the language setting through a legacy settings singleton, and reaches the game database through an older component. The sibling download and game screens already use different accessors for the same things, so these fragments are inconsistent. I want this screen on the same shared pieces as the others: the standard RxJava composite for subscriptions, the shared environment for the language setting, and the game database helper for the DAO session. Downloads, level loading, cancellation and language folder selection must behave exactly as they do today.

Today SentenceGameDownloadFragment keeps its subscriptions in a DisposableHolder. It registers the level-loading observer with AchievementBadgeKt.addDisposable and empties the holder in onDestroyBinding with disposeAndClear. It reads keyLanguage from AppSettings.getInstance() in three places: the download-path switch, the allowed-language check before queuing audio tasks, and downloadSentenceZip. It gets the GameSentenceDao through AppComponent.getComponent().getDaoHolder(). None of this is wrong in itself. The trouble is that these wrappers duplicate things the project already has. Neighbouring fragments even reach them through other accessors: the grammar download screen calls AppSettings.getEnv() and AppComponent.getInstance(). I am moving this file, together with the grammar, CT-one and sentence game fragments, onto one set of shared entry points, so that the old helpers can eventually go.

For subscriptions I am switching the field to RxJava's CompositeDisposable and registering the observer with DisposableKt.addTo. Teardown then calls clear(), not dispose(). clear() disposes every tracked subscription and leaves the composite usable. That matches disposeAndClear as the name suggests. It matters because the field is final and lives as long as the fragment, while onDestroyBinding runs on each view teardown. If the view is rebuilt, new subscriptions must still be accepted. Calling dispose() would make a recreated view silently drop its level-loading subscription, because a disposed composite disposes anything added to it afterwards.

For settings, every AppSettings.getInstance() becomes Env.getEnv(), and the local variable in the download paths takes type Env. It keeps its appSettings name, since only its keyLanguage field is read. The two language switch tables stay as they are. The comment says they must match, and the change does not touch their cases. Unknown codes still give an empty folder. The allowedLanguages array {2, 1, 4, 5, 0, 6, 3} still gates audio downloads, so codes 7, 8 and 9 still skip downloading and go straight to the game. The one thing I need to confirm is that Env.getEnv().keyLanguage holds the same integer that AppSettings held. None of the shown fragments reads it through Env yet, so I will check where the value is written.

For the database, the query becomes GameDatabaseHelper.getInstance().getDaoSession().getGameSentenceDao().queryBuilder(). The where clause on GameSentenceDao.Properties.LevelIndex and the list() call stay the same. I should check that the helper's DAO session points at the same database the old DaoHolder used. If it does not, levels already stored locally would look missing and the screen would trigger downloads it does not need.

The import block loses AchievementBadgeKt, AppComponent, DisposableHolder and AppSettings and gains the RxJava, Env and GameDatabaseHelper imports. The grammar, sentence game and CT-one fragments get the same substitutions, and some of their BundleUtils imports move to app.util. After this, I can search for any remaining uses of the old helpers before deleting them, but that is out of scope here.

A test should check several things. After onDestroyBinding, the observer added through addTo is disposed, and the composite still accepts and runs a newly added subscription. When downloadId is not -1, the active download is still cancelled. For each keyLanguage value, including one outside the table, the download URL folder matches what it was before. Audio tasks are queued only for the allowed codes. The level query still returns the sentences for the current levelIndex.